SocialButtons asks for three unrelated callback types from different packages: DeliveryActionReference, ShareActionReference and ClickActionReference. It passes them to ResourceButton under a buttonClick name that no longer fits the widget's API. Callers should be able to pass plain lambdas. WhatsApp, VK and Telegram should keep their layout and order.

Right now SocialButtons takes onWhatsappClick as DeliveryActionReference, onVkClick as ShareActionReference, and onTelegramClick as garmelix.ClickActionReference. It forwards each one to ResourceButton through a buttonClick argument. Three button slots that do the same thing have three different types, and two of those types live in app.profile, which has nothing to do with a click. Related screens are moving to the current widget APIs, with renamed arguments in IconTextButton and ClickableText. ResourceButton probably takes a plain onClick lambda now. So the simplest fit is to type all three parameters as () -> Unit, pass them as onClick, and drop the three imports.

I could keep the reference types and adapt them inside the function. That would still leave callers tied to those classes for no benefit. The Row, the SpaceEvenly arrangement and the declaration order stay as they are, so the buttons still read WhatsApp, VK, Telegram. Every caller of SocialButtons still needs a look so it passes lambdas. A test should check that tapping each icon calls its own callback.